Reading response headers and scheme parameters in the protocol classes is cluttered with casts to String that the compiler flags as redundant now that those maps hold strings. We want the casts gone with behaviour unchanged, so warnings stop hiding real problems.

In Provision the success path reads TIMESTAMP and SIGNATURE by casting the header lookup to String?. If the uppercase value is missing or blank, it falls back to the lowercase name, again with a cast. The header values are probably typed as String already, which makes each cast redundant and leaves warnings behind. The fix is simply to drop the casts and keep the uppercase-then-lowercase fallback with takeIf { it.isNotBlank() } exactly as it is.

The same pattern needs cleaning in Membership, ProfileApi, DeviceUsePgs, MetadataInitInteraction's Date parse, GetAgreement and the InAppWebView scheme parameters. The JSONObject similar helper also loses its checked key cast. A test should pin down that a blank uppercase TIMESTAMP still falls back to the lowercase header, and that a missing header still yields null before hashing.